The RecyclerView height helper doesn't build right now. It calls the adapter through a method name that doesn't exist on the adapter. The shared page also asks this helper for a screen height that it doesn't offer. The helper should compile again and give the page the height it needs.

The measuring loop in RecyclerUtils builds a view for each position. It does this by calling adapter.t(recyclerView, viewType) and then measuring the itemView. That method name is unclear and probably doesn't exist on RecyclerView.Adapter. The call meant here is createViewHolder, which takes the same arguments. I'll switch to that and leave the measure, sum and loop bounds as they are.

The shared page probably calls RecyclerUtils.getScreenHeight(activity). The class only has getContentHeight, next to the width helper that returns dm.widthPixels. I could rename getContentHeight, but its current callers would then need a look. A thin alias that delegates to it is less risky.

This means getScreenHeight returns the content height, not the raw display height, and the doc comment should say so. A test should check that the alias returns exactly the same value as getContentHeight. It should also check that the total height over a small adapter equals the sum of the measured item heights.